The handler that turns incoming speaker packets into events is full of raw numbers. The switch over the first payload byte and the events it posts use hex literals such as 0x02, 0x81, 0x2E and 0x31, and the SPP pairing callbacks post 2001, 2002 and 2003. Nobody can tell what each code means without the protocol document, and subscribers elsewhere have to repeat the same magic numbers. The handler should use the project's shared named business codes, so the code reads clearly and stays consistent with subscribers. Every code value sent must stay exactly the same.

Right now the parsing method reads the first byte with CommandUtil.byteToInt(dt[0]) and switches on it. Each case except 0x31, which posts dt[1] directly, calls the matching CommandUtil.parse_* helper, and every case posts a SpeakerEvent whose code is the same hex literal as the case label. Examples are 0x02 for connect info, 0x81 for device on/off status, 0x51 for system settings, the 0x2x range for USB status, playback and browsing, and 0x31 for source switch. A separate branch checks whether dt1[0] is 0x2D and posts a SpeakerEvent with 0x2E and dt1[2], so repeat-mode data reaches subscribers under the repeat-mode notify code. The three OnSPPPairListener callbacks, onBinding, onBinded and onUnBind, post PairEvent with 2002, 2001 and 2003.

The problem is readability and drift. The literals say nothing about the message, and the pairing numbers 2001 to 2003 look arbitrary. Each value is also written twice in every case, once as the label and once as the posted code. Subscribers that filter on the code probably compare against these numbers too, so any difference between the two sides breaks quietly. The project has a BizCode constants class in com.samsung.speaker.constants. I plan to import it and use its named constants wherever these numbers appear.

I am not adding new constants in this file or building an enum. SpeakerEvent and PairEvent take int codes, and switch case labels must be compile-time constants, so static final int fields fit directly and no signatures change. An enum would force changes in every subscriber. I also want one shared vocabulary across the app, not a private table in the handler. The mapping I use: CONNECT_INFO, DEVICE_ON_OFF, GROUP_STATUS_NOTIFY, SYSTEM_SETTING_NOTIFY, SYSTEM_SETTING_BT_MULTI_CONNECT_STSTE_RES (I keep the existing spelling), SOUND_SETTING_NOTIFY, REMOTE_CONTROL, AUX_STATE_NOTIFY, the USB_* family, SOURCE_SWITCH_NOTIFY, and SPP_BINDING, SPP_BINDED and SPP_UNBIND for pairing.

The risk is values, not structure. I still need to check that each BizCode field has exactly the literal it replaces. 0x81 matters most because it is above the signed byte range: the label only matches if byteToInt returns the unsigned value and the constant is 129. The 0x2D branch must keep posting the repeat-mode notify code, 0x2E, and not 0x2D, so it uses USB_REPEAT_MODE_NOTIFY. The two fields used for each case are the same, so label and posted code cannot drift apart. If two constants happened to share a value, the compiler would reject the duplicate case labels.

Nothing else has to change for behaviour. The parse helpers, the length guard on the source-switch case and the event classes all stay the same. Subscribers that still compare against raw numbers keep working because the values are unchanged. Moving them to the same constants would be a good follow-up, but it is not needed here.

A test should fix the mapping. It should feed one packet starting with each handled byte and check the code on the posted SpeakerEvent, with 0x81 included. It should feed a 0x2D repeat-mode packet and check that the event code is 0x2E and the payload is the third byte. It should call the three pairing callbacks and check that the PairEvent codes are 2002, 2001 and 2003. A small check that each BizCode constant equals the expected literal would also catch later edits to the constants class.